Scanning a QR code from the "+" menu on the main screen does nothing useful: whatever the code holds is shown as a toast. A scanned business card (content beginning "userId=") should open that person's profile page, as a friend or as a stranger. A scanned collection code ("fromCollection&<userId>&<nickName>&<coin>") should open a chat with that user and its transfer screen, with the code's coin already selected, so the payment can be made straight away. Any other content should still appear as a toast. Users expect the codes the app itself hands out to work when scanned.

Today MainActivity's onActivityResult for REQUEST_SCAN_QR_CODE takes "result_content" and shows it with ToastUtil, whatever it is. I want two prefixes recognised before that fallback. For "userId=" I fetch the user through USER_GET_URL and open their page. UserListActivity's item click already decides between PersonMessageActivity and StrangerInfoActivity from the friend's status, so I move that choice into a static userPage(Context, ownerId, User) and have both callers use it. Copying the rule into MainActivity would let the two places drift apart.

For "fromCollection&" I split on "&". I look up the Friend by parts[1], and if there is no friend record I build a Friend from the id and the nickname. Then I start ChatActivity with the "PersonalInfoActivity-TRANS" comeFrom and a coinName taken from the last part. Taking the coin from the last part means a nickname that contains "&" still yields the right coin, and parts[1] is still the id. The nickname itself would be cut short in that case, but it is only a fallback for when there is no friend record. ChatActivity then has to pass coinName on when it opens ChatTransferActivity. ChatTransferActivity currently treats the intent's coinName only as a placeholder and always selects coin 0 once the list arrives. It needs to pick the index whose "name" matches, and fall back to the first coin when nothing matches.

For the test, ChatFixture.handBack only accepts a ChatActivity. I widen it to Activity so the scanner's result can be handed back to MainActivity. A small scan helper opens the "+" popup from iv_title_right, taps scanning, types the content into the scanner's form and submits it.

The test should pin down three things. First, a card for f.b opens PersonMessageActivity with the right userId and shows "昵称:" plus the nickname; that page is probably chosen because b is a friend in the fixture. Second, after a deposit of 50 "note", scanning b's collection code reaches a transfer screen showing "可用:50note". Confirming 10 then gives two chat messages and leaves a balance of 39.95, which proves the scanned coin was the one used. Third, plain "hello" still ends up as the latest toast.